The Compose call sites across several screens reach the modifier-setting and content-invoking helpers through mismatched or nonexistent names and types, so they do not build. I want one shared helper file that these call sites use directly, with matching signatures.

Today the helper file declares `setModifierNode` returning `Int?`. It passes `nodeCompanion.setModifier` to the updater, but that member name probably does not resolve; the companion's property is `SetModifier`. `invokeComposableBoxed` takes a `(Composer, Int?) -> Unit` and a nullable `integer`. The callers are scattered. Some go through `UiHelpersKt.setModifier`, `invokeAndEndNode` or `hashAnnotatedString`. Others go through `LayoutNodeCalls` or `ComposeNodeHelpers`. All of them feed the seed into content lambdas that take a plain `Int` and may return a value, such as the title lambda whose result is cast to `String`.

I'll keep the file's JVM name. I'll make both helpers use a non-null `Int`, and widen the content type to return `Any?` so every lambda fits. Referencing `SetModifier` and `Updater` from Compose internals needs file-level suppressions. Each call site then imports `setModifierNode` directly, and every call site except the title one also imports `invokeComposableBoxed`. A test should pin down two things: the seed passes through unchanged, and `invokeComposableBoxed` calls the content before ending the node.